The restaurant filter bottom sheet's apply and reset buttons have no handlers in the fragment, so tapping them does nothing. Applying should send the chosen filters back. Resetting should restore the default filters and send those back. The fragment is also hard to work on. Its view-model lazy and its dialog are typed with unclear short names. Its view model is wired through a chain of numbered helper objects. It should read in terms of the real ViewModel and bottom-sheet types, so the button wiring and dialog setup can be followed and checked.

Right now the constructor builds the view model through a chain. A `k1_2(16, this)` producer is wrapped by `k0_2.w` into an owner lazy. That lazy is then handed to `a_2.k` along with three numbered helpers (`c_2`, `bb.d_2`, `bb.e_2`), and the result is stored as an `o1_2`. `onCreateDialog` casts the superclass dialog to `h_2` before attaching `BottomSheetShowListener`. Nothing in the class reacts to the sheet's two buttons, so the view model never receives an apply or reset action from them.

For the view model, the producer `k1_2(16, this)` probably just yields the fragment itself. If so, the lazy-owner indirection adds nothing. I can pass `this::getViewModelStore`, `this::getDefaultViewModelCreationExtras` and `this::getDefaultViewModelProviderFactory` straight to a create-view-model-lazy helper and type the field as `ViewModelLazy`. I still need to confirm that producer really returns the fragment and not a parent. If it returns a parent, the view model would quietly change scope and stop being shared. The neighbouring fragments pass store, extras and factory in that order, and I keep the same order here. The dialog cast becomes `BottomSheetDialog`, which is what a bottom-sheet dialog fragment's superclass hands back. The show listener is still attached before the dialog is returned, so the first show is covered. The comment above that cast still mentions the old type name and should be tidied.

For the buttons, I add two public methods that take a `View`, so they can serve as click targets. Each forwards a singleton action to `getViewModel().onAction`. Reset maps to `ResetFiltersAction.INSTANCE`. For apply, the action that exists is named `ClearFiltersAction`, which reads oddly for "send the chosen filters back". I should check in the view model what that action actually does before relying on it. Whatever binds these buttons, whether the layout or the binding setup, needs a look so the two handlers are really reached. The imports for `k1_2`, `o1_2`, `c_2`, `h_2` and `d_2` can then go.

A test should pin down three things. Tapping apply dispatches exactly one action to the view model, and the current filters are delivered to the caller. Tapping reset leaves the view model with the defaults and delivers those. The view model obtained through `viewModelLazy` is the same instance across calls within the fragment. The dialog returned from `onCreateDialog` should be a `BottomSheetDialog` with the show listener already in place.